The SDK channel class has some small clumsy spots worth tidying. When it reports device details, the IMEI is read through ICC_Telephony once to check for null, and then read a second time to get the value that is actually sent. The pay path copies its result object into a second final variable only so a Runnable can use it. The two helper dispatch methods assign an anonymous object to a local and then return that local. The code should read the device identifier once and drop these extra steps, with every value that gets sent staying exactly the same.

At present the reporting code builds an ICC_Telephony, calls getIMEI, and stores the answer in imei. Then, in the ternary that turns null into the literal text "null", the non-null branch builds a new ICC_Telephony and calls getIMEI again. The same pattern appears twice: once where ICChttpNet gets dev_imei, and once inside dispatchLoginHelpers where httpNet gets dev_imei. The second call does nothing useful. At best it repeats work, and at worst it returns something different from the value that was just checked. The fix is to use the imei we already have in the non-null branch. The comment that a null IMEI is sent as "null" stays true.

In the pay callback, the code creates SDKResult as an ordinary local, calls setParams(thirdData) on it, and then copies it into finalSDKResult so the Runnable posted to the main looper can reach it. I could keep the copy and just rename things, but marking the original variable final, and naming it sdkResult to match Java style, removes the need for a copy at all. setParams is still called before the post, so onPay gets an object that is already set up, the same as before. I am not changing the setValue logic.

dispatchHelpers and dispatchLoginHelpers both assign to a local called pluginResult and return it straight away. Returning the anonymous ICC_SDKChannelResult directly does the same thing with less noise. The captured type parameter is already final, so nothing about capture changes.

Alongside this, PhoneInfoSubmit.initData creates a TelephonyManager and an ICC_Telephony that it never uses. I'm removing them, along with the Context and TelephonyManager imports they needed. I still need to check that nothing else in that class uses those imports, or the build will break. I also need to confirm that ICC_Telephony itself is still imported or in the same package wherever it is used. Whether getIMEI has side effects, such as caching or permission prompts, is worth a look, because it will now run one fewer time on each reporting path whenever the first call returns a non-null IMEI. That is probably harmless, but I haven't confirmed it.

For testing, the useful checks are on behavior. With getIMEI returning null, dev_imei should be the text "null". With it returning a value, dev_imei should be that exact value, and getIMEI should be called only once for each reporting path. On the pay path, onPay should still run on the main looper with a result that already has the thirdData params set. Both helper dispatchers should still send the same JSON to ICC_SDKHelpers.